The game detail page misbehaves in three ways. A deep link to another page closes the detail page right away, and destroying it then crashes. When the detail load throws or fails with an ordinary error, the loading spinner stays up, the collect button stays dead, and nothing lets the user retry. When one detail page sits on top of another and a share finishes, every open detail page reacts to the share-complete broadcast, not just the page of the shared game. I want all three fixed: a clean close, a working retry after a failed load, and share results handled only by the page they belong to.

Today `onDestroy` calls `unregisterReceiver(installReceiver)` without any check. The install receiver is only registered in the resume path, and only when `installReceiver` is non-null. A page that `initData` finishes before it ever resumes, for example because a link points to some other page, has nothing registered. Unregistering then throws, so destroy crashes. I will track registration in a boolean that I set beside the `registerReceiver` call, and unregister only when that boolean is set. Guarding on `installReceiver != null` is not enough, because the receiver can exist without ever having been registered.

The load callbacks have a related gap. `onExceptionLoad` is empty. An exception during the load therefore leaves the loading view showing. The collect button, which gets made unclickable while a request is in flight, stays dead, and the user gets no feedback. `onFailLoad` re-enables the collect button but never dismisses the loading view. For the detail request it only handles `code == -1` by finishing. Any other failure of the detail load leaves a blank page.

I will make both callbacks behave alike. Each will call `dismissLoading()` first. `onFailLoad` keeps its existing branches: the login redirect on -2, the toast, and the finish on -1. It gains one more case: when the failed request is the detail request (`id == detailPresenter.getId()`), it shows `noNetworkView`, which already serves as the retry. `onExceptionLoad` re-enables the collect button, shows a generic load-error toast, and shows the same retry view for a detail failure. That toast needs a string resource, which probably has to be added. I also want to confirm that tapping `noNetworkView` re-runs the load and hides itself again.

The share receiver is registered with the activity's `registerReceiver`, so it goes through the system rather than staying inside the app. The `onReceive` handler filters only on `params_share_movie_page_from == 23`. Every open detail page uses that same from value, so a stacked detail page hears the same share and sets the share flag on its own `gameInfo`. I will move registration and unregistration to `LocalBroadcastManager`. I will also require that the game in the broadcast matches this page's `gameId`, comparing with `TextUtils.equals` so a null id on either side cannot throw.

Filtering on page 23 alone cannot tell pages apart, which is why the id check is needed. Switching to local broadcasts also means the sender has to use `LocalBroadcastManager`. Otherwise nothing arrives, so the code that sends "com.jalvaza.lewan.share.movie" still needs a look and probably has to change with this. Unregistration in `onDestroy` keeps the same shape, only through the local manager.

Tests should pin down each behaviour. Building the activity with a link to another page, then creating and destroying it, should finish it without throwing. With the server down, the retry view should become visible and the loading layout gone. After the server is back, clicking retry should load the game and set the retry view back to invisible. For sharing, open a second detail page on top of the first and send the share-complete broadcast for the top page's game through the local manager. Only the top page's `is_share` should become 1, the page below should stay at 0, and the dialog that follows should belong to the shared game.